The HUD and dialog sprites load their textures by bare integer indices such as 31, 91 and 152. Nobody can tell which image a number refers to, and a reordering of the texture table would silently break them. Texture references should be readable and shared across sprites.

Right now Score builds its background bitmap from index 31 and its digit strip from BitmapTiles index 91 with 10 tiles. Stage, Bonus, ClassicLevel, Dialog and Level do the same with their own raw numbers. Index 91 is the digit strip used by Score, Stage, Bonus, ClassicLevel and Dialog. Each of those files hard-codes it independently, so the meaning of 91 lives only in people's heads. I want named constants on GLTextures, such as SCORE and LEVEL_COMP_NUM, so that each call site says which image it wants.

This swap must keep the same values. Each constant has to equal the index it replaces, or sprites render the wrong image, and I still need to check that in the GLTextures definitions. Tile counts, ScaleType and positioning stay as they are. A quick visual check of the score, stage, bonus and dialog screens should confirm nothing moved or changed image.